The UTF-8 decoding helpers and the byte-escaping helper in MiscUtils are typed against two classes from the play_billing internal package, named c4_2 and g5_2. Their names say nothing, their methods are cryptic (k(), h(i)), and coupling general-purpose text utilities to that package is fragile. Invalid UTF-8 should be reported with the standard protobuf exception, and escapeBytes should accept the standard protobuf byte-string type, so callers and tests can use familiar, documented APIs. Decoding and escaping behavior, including the error message text, must stay exactly as it is today.

Today decodeUtf8TwoByte, decodeUtf8ThreeByte and decodeUtf8Supplementary all declare and throw g5_2 carrying the message "Protocol message had invalid UTF-8." when they reject input: a lead below 0xC2, a bad continuation byte, an E0 overlong, an ED surrogate range, or a four-byte sequence whose code point falls outside 0x10000..0x10FFFF. escapeBytes takes a c4_2, sizes its StringBuilder from k(), loops to k(), and reads each byte with h(i). What those classes are is unclear from their names. From how they are used I take g5_2 to be an exception with a message constructor and c4_2 to be an immutable byte sequence with length and indexed access. That maps onto InvalidProtocolBufferException and ByteString from com.google.protobuf.

The problem is naming and coupling, not logic. Nobody reading decodeUtf8TwoByte can tell what g5_2 means. A caller wanting to escape bytes has to build a c4_2 from an odd package, as the test does with new c4_2(...). Moving to the protobuf types makes the signatures self-describing and lets callers use ByteString.copyFrom and catch InvalidProtocolBufferException directly.

I'll swap the types in place rather than add wrappers or overloads that keep the old types alive. Keeping both would leave the cryptic dependency in the public signatures and double the surface for no gain. The validation conditions themselves stay untouched: the C2 floor, the E0/A0 and ED/A0 checks, the shifted supplementary range test, and the message string. Only the thrown type and declared throws clause change. In escapeBytes, k() becomes size() and h(i) becomes byteAt(i).

The edge case I need to watch is the sign of the byte value. byteAt returns a signed byte widened to int, so 0xFF comes out as -1. The switch on b and the later octal escaping must treat it the same way they did with h(i). The existing test expects (byte) 255 to render as \377, so that path already relies on a signed-byte input being masked or handled downstream. I should confirm h(i) was also a signed byte accessor rather than an unsigned int. If it was unsigned, the rest of escapeBytes would need a closer look. It is also worth checking that InvalidProtocolBufferException, which extends IOException, fits every caller's throws clause the way g5_2 did. Any call site that caught g5_2 specifically needs updating.

Beyond this file, the imports change from the play_billing classes to the protobuf ones. MiscUtilsTest needs its throws clause, its assertThrows class, and its escapeBytes fixture moved to ByteString.copyFrom. I'll search the project for other references to c4_2 and g5_2 that flow into these methods. The build also needs the protobuf dependency available on the relevant classpath, which I should verify.

Tests should pin down that the é two-byte decode and the F0 9F 98 80 supplementary decode still yield the same chars, including the D83D/DE00 surrogate pair. An E0 80 80 sequence must throw InvalidProtocolBufferException specifically. escapeBytes on 'a', newline, 0xFF and a double quote must still produce a\n\377\". Asserting the exception message unchanged would also guard the text callers may rely on.